In the log-upload callback of FeedbackManager, both overrides name their parameter `t`. On failure that `t` is an exception, and on success it is a raw result that is then cast into another local. This reads confusingly. The parameters and locals should have names that say what they hold, and the behaviour reported to the React Native caller must stay exactly the same.

Today `onSuccess(t: Any?)` treats a null `t` as a failure. Otherwise it casts `t` to `RequestResult` into a local named `result`, then copies `result.body` into a nullable `reason`. That value is logged and passed as the second argument of `callback`. `onFailure(t: Exception?)` logs `t?.message`, defaults the message to "error", and invokes the callback with that reason and an empty string. Reusing `t` for two unrelated types, plus calling a success body `reason`, makes the code harder to follow than it needs to be. I'll rename the success parameter to `result` and the failure parameter to `e`. The cast and the body read then collapse into a single `body` value. Introducing a second local for the cast isn't needed.

This is a rename only. The null-to-`onFailure` path, the log messages, the `callback(null, body)` and `callback(reason, "")` argument order, and clearing `callback` afterwards all stay as they are. Other files get similar tidying, but nothing here depends on those changes. A test should check three things: a null result yields `("error", "")`, a `RequestResult` yields `(null, body)`, and the callback fires only once.